Several test classes need to register a device and log in a fresh user before they run. Today each one either borrows static helpers from MineTest or carries its own copy of the same setup code. That couples the test classes to each other and repeats logic. The device-registration and new-user login setup should live in one shared test-support place and be used the same way everywhere.

Right now MineTest holds public static registerDevice(id) and logInNewUser(). MineFavouritesTest, MineInfoTest and MineFeedbackTest call them, so they depend on another test class. AppsDetailsTest and InforDetailsTest each have their own copy. Those copies build a DeviceInfo, call DeviceApi.registerDevice, store SIGNATURE, then register and log in a generated 139 phone and store TOKEN. The copies differ a little from MineTest: they use password "pass123" where MineTest uses "123456". In AppsDetailsTest and InforDetailsTest, logIn() also does not register the device itself, because setUp has already done it.

All of these tests already use TestSupport, so I'll move both helpers there as TestSupport.registerDevice and TestSupport.logInNewUser. Then I'll point every caller at those, including this file's setUp. I'll drop the now-unused MineTest import here, and the unused DeviceApi, AccountApi and DeviceInfo imports elsewhere. MineInfoTest keeps the phone number that logInNewUser returns. I'll check that no test relies on the "pass123" password. The shared helper probably registers its own device id, which should be harmless after setUp has already registered one. The existing tests serve as the check.